In the URL-scheme content request handlers, local names such as contentRequest1, url and currentContentRequest do not say what they hold, and the download forwarder class is misleadingly named ContentRequestHandlerRef. Rename these so readers can follow the request rewriting logic, with no change in behaviour.

In PluginHttpUrlSchemeContentRequestHandler.handle, the code copies the incoming request with the plugin kgoUrl into a local called contentRequest1. It then asks the lazily created handler whether it canHandle that copy and, if so, handles it. Otherwise it returns Failed carrying the original contentRequest. The name contentRequest1 hides which of the two requests goes where, and the Failed branch deliberately uses the original. I'll call the copy pluginRequest so that difference is visible at a glance. The checkNotNull on kgoUrl, the copy arguments and the Lazy reuse all stay exactly as they are.

The same kind of naming problem exists elsewhere, so I'm fixing it together. In the WebCal handler, contentRequest1 becomes forwardedRequest. In the native handler, url holds a host, so it becomes host. In the web content handler, the target locals become currentTarget and newTarget. ContentRequestHandlerRef only forwards to downloadContent, so it becomes DownloadContentRef, and its import and constructor use in AppComponent change with it. Since no logic changes, the existing handler tests should pass unchanged. They are worth a run to confirm that Failed still carries the original request and not the rewritten one.